The enum that holds the app-update download status is named ConnectionState2. The name says nothing about what it is for, and it reads as if it belonged to the VPN connection code. MainActivity even has to alias it as InstallStatus. The status type should have a name that says it is an update status, used the same way everywhere, so readers stop confusing it with connection state.

In UpdateCheckAction, both the default branch and case 0 compare downloadState.status against ConnectionState2.ReadyToInstall. On that comparison they either run onSecondaryClick or pass decision to onPrimaryClick. The enum lives in app.update and only describes download and install progress: Idle, Resolving, Downloading, ReadyToInstall, Installing, Failed. Its name is misleading, which is probably why MainActivity imports it under an alias. I want a plain rename, not another alias, so that every reference in ApkUpdater, ApkDownloadCoroutine, ActivityResultHandler, MainActivity, the tests and this class uses one name.

The rename must not change behaviour. ScreenContent picks the update button's label by ordinal, so the constant order has to stay exactly as it is. The enum's doc comment needs its note about the InstallStatus alias dropped. I still need to check the files not listed here for leftover references. The existing ApkUpdaterTest assertions on ReadyToInstall and Failed should pass unchanged under the new name. A compile of the whole project would confirm that nothing still points at the old one.